The test helper for extension tests, which starts an activity with only chosen extensions and collects the engine's late replies, is package-private. Tests for extensions in other packages, such as a video ad extension, can't use it. Those extensions also reply from background threads, so tests need a way to wait for replies that arrive after the main thread goes idle.

Right now Bus is a package-private final class with package-private static methods. start clears the static m_platform_extensions list on Activity through reflection and then builds an activity with the given extensions. responses idles the main Looper through ShadowLooper and turns the recorded nativeResponse calls into "token data" strings. A test in another package, like the new VideoAdPlatformExtensionTest in com.sellevan.common, can't reach any of this. So I'm making the class, start and responses public. That is simpler than copying the helper into each package.

The second need is timing. The ad SDK reports readiness off the main thread, so calling responses() once can return before the reply has been posted. I'll add a public awaitResponses(count). It polls responses(), sleeping 20 ms between tries, for up to 500 tries (about ten seconds), and stops once it has at least count entries. On timeout it just returns whatever it has, so the test's own assertEquals reports the mismatch instead of the helper throwing. Because each poll goes through responses(), the main looper is idled every time, and replies posted there get drained. The new test should check that setup yields "video_ad_ready true" through awaitResponses(1).